The schedule item's `count` field actually holds the share of voice parsed from the `shareOfVoice` attribute, and the exchange item reuses it for the same thing. The name misleads anyone reading the layout-ordering and scheduling logic. The field and its check should be named for what they mean, with behaviour unchanged.

At present the parser stores the `shareOfVoice` attribute into `count`. The adspace exchange item also puts its share of voice there, and a comment has to explain that "count carries the exchange share of voice". The schedule resolution filters on `hasCount()`. In the display code, two checks on `layoutSpec.hasCount()` decide whether `layoutManager.bringToFront()` handles overlay ordering or whether each layout's regions are raised separately. `LayoutManager.bringOverlaysBackOnTop` is gated on the same check, inverted: it raises overlays only when `hasCount()` is false. The name says nothing about why a share-of-voice layout needs the overlays on top.

I'm renaming the field to `shareOfVoice` and the predicate to `hasShareOfVoice()` everywhere, not adding an alias, so no stale name is left. The field and predicate declarations probably need the same rename. The display manager's comments still say "has a count" and could be reworded too. This is a pure rename, so no branch outcome should change. Existing tests covering SoV overlay ordering and SoV item selection should pass unchanged. A test could confirm that an item parsed with a `shareOfVoice` attribute reports `hasShareOfVoice()`.